The test helper that installs fake launcher apps looks up the shadow package manager again on every pass through its loop. The result is the same object each time. The lookup should happen once per call so the helper reads cleanly, with the same apps, labels, icons and launcher activities installed as today.

Right now `installLauncherApps` walks the labels. For each one it builds a package info with an application info carrying the package name and non-localized label. It then calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` inside the loop, installs the package, sets a colored icon whose color rises by a fixed step per app, and registers a `.Main` component. The shadow lookup never depends on the label, so repeating it is noise. I'll hoist `pm` above the loop, next to the color seed. Nothing else changes: same install calls, same order, same colors. With no labels the helper now does one harmless lookup and installs nothing.

Along with this, the editor-launcher test is being tidied. It now prints names through a `MainActivityTest.shown` helper, which probably needs a look, rather than reading the grid adapter directly. A useful test would check that after installing "Calendar", "Camera" and "Maps", the app grid lists those labels.